The store-entry screens no longer compile. StoreEntryNameActivity imports JsonParser from a core.json.parse package and registers itself on its adapter through setEntryClickListener, and neither one matches the current code. The screen needs to build again so the store-name list still reacts to taps.

Right now StoreEntryNameActivity imports JsonParser from core.json.parse and calls adapter.setEntryClickListener(this) after it sets the data list and attaches the adapter to mRecyclerView. JsonParser should come from the project's own com.telnemex.app.utils package, where the other helpers it imports, such as SharePreferenceUtils, StatusBarUtil and ToastUnil, already live. So I'll point the import there and leave the parsing calls alone. The adapter registration becomes setItemClickListener, which matches the name StoreEntryMapActivity now uses on its own adapter in the same cleanup.

Whether the activity still implements the interface that setItemClickListener expects needs a look in the adapter class, since other files are changing alongside this one. I'd rather match the adapter's method name than add a second alias. A quick manual check is enough: the activity compiles, and tapping a row in the store list still reaches the activity's click callback.